BackPressedLambda, the spam screen's back-press callback, is written against opaque short-named classes (qf.Lambda, pf.Function0, df.Unit) instead of the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the normal Kotlin lambda, function and Unit types without changing behaviour.

BackPressedLambda extends qf.Lambda and implements pf.Function0, and its invoke returns df.Unit.a. The names are unclear. Judging by the shapes, they are the Kotlin runtime's Lambda base class, the zero-argument Function0 interface and the Unit singleton. The same cleanup is going through sibling lambdas such as ClearLambda, ProcessLambda, SuccessObserverLambda and FinalScreenRefreshAction, so this file should match them. It should point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I'm not wrapping or adapting the short names, because keeping two parallel type families would only carry the confusion forward.

The invoke body itself doesn't change. It still calls SpamFragment.updateAnimations first, then sends the back press through the activity's OnBackPressedDispatcher so registered callbacks run. The @Override comment should name the real interface. Callers that store this object as a Function0 probably need to use the kotlin type too, which is worth checking. A test should confirm that invoke runs the animations update, dispatches exactly one back press and returns the Unit singleton.